Search suggestions still read card-style fields (title, number, category, tags, entry id) that the diary record no longer has, so the search provider no longer matches the rest of the app. Searching should work on diary pages: match the page text, the day of the month, the month name, the weekday name and the year. Each suggestion should read as day-month-year followed by the text, and opening it should lead to that page's day of the year and year, so search lands on the right diary day.

The search loop walks the list of DiaryEntry objects and builds suggestion rows, but it still reads card.title, card.cardNumber, card.category, card.tags and card.entryId. The record now carries content, date (day of month), day (Calendar.DAY_OF_WEEK), month (zero-based), year, dayOfYear, attachment and drawing. DiaryActivity and the PDF exporter already read those names, so this provider is out of step. I map each old concept onto the nearest diary one: the text check uses content, the number check uses date, the "category" check uses the short month name, and the "tags" check uses the weekday name.

Month and weekday are stored as integers, so I need their display names to compare with the lower-cased query. I take them from DiaryActivity.getShortMonthName and DiaryActivity.getWeekdayName, both already used as static helpers elsewhere. That keeps search, the page header and the PDF titles on the same names, instead of building a second table here. Since month is zero-based and day holds Calendar.DAY_OF_WEEK, the values go straight in, just as updatePage passes Calendar fields. The suggestion text becomes date-ShortMonth-year, a newline, then the content. The intent data becomes dayOfYear#year. The receiver of com.gs.VIEW_CARD probably parses that field, so it still needs a look to make sure it reads a day of year and not an old entry id. The nearby comment that cites an entryId example also needs updating.

Matching logic stays as it is: the substring checks, the reverse containment on the text, and one added row per matching check. A test should pin down that a query with a word from the content, a day number, a short month name, a weekday name or a year returns that page. It should also check the suggestion text format and the dayOfYear#year intent data.